K3TwoNumFragment still builds its lists through the older ItemList factory and imports ClickTracker from the old utils package. The shared classes have been reorganised, with ClickTracker now under the betting tracking package and ItemList offering a single factory. Sibling fragments such as ThreeNumOptionsFragment and ChaseFragment are being moved over at the same time. This fragment needs to follow so the module compiles and uses one consistent API. Its betting behaviour must stay exactly as it is.

Today K3TwoNumFragment imports ClickTracker from com.bratavik.lottery.betting.utils. It builds its duplicate-number lists with ItemList.from, once per sorted Integer array, in three helper loops. The same factory wraps the ContentEntry array near the end of the class. ClickTracker now lives in com.bratavik.lottery.betting.tracking, and ItemList is consolidated on ItemList.of. The sibling ThreeNumOptionsFragment is dropping fromArray for of, and ChaseFragment is dropping from for of. So I update the import and switch all four call sites to ItemList.of. I could keep a from alias on ItemList, but that would leave two names for one thing. The other files have already settled on of, so I follow them.

This is a rename and should not change behaviour. I still need to confirm that ItemList.of with a single array argument is varargs. It must wrap the array's elements, not create a one-element list holding the array. Each call passes a typed Integer[] or ContentEntry[], so Java's varargs rules should spread it. Any other users of ClickTracker's old package or of ItemList.from in the project probably need the same update. A test should confirm that the duplicate combinations produced for each two-number mode keep the same sorted contents and count. It should also confirm that the content entries built for confirmation are unchanged.